The lock screen clear button drives its swipe through its own swipe-unlock controller. The shared swipe-to-unlock component provides the same drag behaviour, so the button keeps separate logic for something that already exists. The clear button should run on the shared swipe-to-unlock controller. Swiping the clear icon to the end should still clear the lock screen's notifications, and touches should still be reported as consumed.

Right now ClearButtonView builds a SwipeUnlockController from the context and a SwipeCallback, hands it to the SwipeToUnlockLayout through setHandler, and its static beginSwipe helper forwards the touched view and layout to that controller's beginSwipe. I want the button on the swipe-to-unlock package's SwipeController instead. Its listener contract is SwipeReleaseListener.onSwipeReleased, which receives a SwipeThumb carrying an unlocked flag. So SwipeCallback becomes a SwipeReleaseListener. It lazily creates the ClearHandler and sends an empty message only when the thumb reports unlocked. ClearTouchListener starts the swipe on ACTION_DOWN through beginSwipe.

In this file the change is small. I import SwipeController, retype the gestureHandler field, construct it with the same arguments, and call startSwipe, because that is the shared controller's name for starting a swipe. The argument order stays touched, layout, touched. beginSwipe still returns true unconditionally. I still need to check that setHandler on SwipeToUnlockLayout accepts a SwipeController, and whether the old controller still has other users. A test should check that a released swipe short of the end clears nothing and one that unlocks sends exactly one message.